The segmented button draws every segment with colour 0, which is fully transparent. Its text, its border stroke and its background fill all disappear, so the control is unreadable whether a segment is selected or not. Each segment should take its colours from the app theme. A selected segment is filled with the primary colour and shows its text in the on-primary colour. An unselected segment uses the surface colour as its fill and shows its text in primary. Both get a primary border.

Right now the selection-update code in SegmentedButton passes 0 as the colour in every place it sets one. That covers setTextColor, the SRC_IN PorterDuffColorFilter on the background GradientDrawable, and the setStroke call on the border drawable. Because 0 is transparent black, the typeface, elevation (4 vs 0) and stroke width (2dp vs 1dp) still change between states, but nothing is visible. The cause is simply that no real colours were ever chosen.

I don't want to hard-code colour ints or add colour resources. I'll resolve them from the theme with MaterialColors.getColor(view, attr), using colorPrimary, colorOnPrimary and colorSurface. Dark mode and any theme overlay then work on their own, and on-primary is the colour meant to be readable on a primary fill. Primary is used in several places, so I'll resolve it once per update into a local. I'll keep SRC_IN for the fill, since it tints the drawable's shape without changing its corners. Stroke widths, elevation and typeface stay as they are. There is another SegmentedButton class with the same zero-colour logic, and I'll apply the same fix there so the two look alike.

MaterialColors.getColor throws if the theme doesn't define the attribute. So it's worth checking that every context hosting this view uses a Material theme that defines colorPrimary, colorOnPrimary and colorSurface. A test should inflate the view under a known theme and check, for each state, the text colour, the background colour filter and the stroke colour. It should also check that no colour ends up as 0.